Watchers registered on VLData misbehave after the data is destroyed or after a watcher is unsubscribed. A destroyed data object's effects can still fire into released script handles. Calling an unsubscribe function twice, or after destroy, crashes. The watcher callback can also free the value the holder still keeps. All of these paths should do nothing instead of failing.

Today the destroy loop calls holder.release() on every ScriptValueHolder in mDataWatchers and clears the list. It leaves holder.effect active and holder.runnable set. An effect that triggers later would then run the callback against released handles. The fix is to disable the effect, null it and null runnable before releasing, which mirrors what the unsubscribe callback already does. That unsubscribe JavaCallback dereferences holder.effect unconditionally. A second call, or any call after destroy, throws a NullPointerException. Returning null early when holder.effect is null makes it idempotent. I prefer that guard over a separate "unsubscribed" flag because the null effect already encodes the state.

In the callback, newDataForScript may be the same handle that holder.data keeps, probably when processValueForScript returns the cached value. Releasing it then corrupts the holder. I release it only when it differs from holder.data, and always release oldDataForScript. Tests should pin down three things: no callback fires after destroy, a double unsubscribe and an unsubscribe after destroy both return quietly, and holder.data stays usable after a callback.